The bottom-navigation listener implements an interface called `BottomNavigationView.b_2` and overrides a method named `a`. Neither matches the Material components library, so tab selection probably doesn't compile or dispatch. It should implement the library's real item-selected listener contract so that tab switching works.

BottomNavListener holds the MainActivity. It is meant to react to bottom-navigation taps by replacing the main content with a fresh fragment under a fixed tag. Unknown ids return true without touching the content. The class currently implements `BottomNavigationView.b_2` and overrides `a(MenuItem)`. Those names are unclear and aren't the listener API that BottomNavigationView exposes. So the class probably doesn't compile against the library, and the activity can't register it. The fix is to implement `BottomNavigationView.OnNavigationItemSelectedListener` and rename the override to `onNavigationItemSelected(MenuItem)`. The body, with its transaction, fragment and tag per item, stays as it is.

I won't add an adapter or a lambda in MainActivity, because the class already exists to be that listener. The same odd naming shows up in SwipeRefreshListener, which should implement `SwipeRefreshLayout.OnRefreshListener`. Its callback method and any other listeners probably need the same check. A test should select each menu item and assert that the expected fragment tag is present. It should also check that an unknown id still returns true and leaves the content unchanged.